The client has no varbit definitions loaded. The varbits array starts empty and stays that way, so any varbit lookup fails. The definitions should be read from the varbit archive when game data finishes loading. Anything that depends on packed config bits (such as location and NPC appearances) needs them.

Today ClientState holds `varbits` as an empty VarbitDefinition array, and `lookup` indexes straight into it. Nothing fills the array, so every lookup goes out of bounds. The comment even credits the wrong source, the config archive. In the archive, group 0 holds one file per varbit, and the file id is the varbit id. Each file holds the varp as an unsigned short, then the low bit and the high bit as unsigned bytes. I'll add a loader on ClientState that sizes the array from `getFileCount(0, 0)`, then decodes each file with StreamBuffer and sets `owner` to this instance. Putting the loader on ClientState keeps the decoding next to the varps it reads, rather than in GameClient. A file that comes back null leaves a null slot. Ids in that gap will still give null from `lookup`, and callers probably need to handle that.

GameClient must call this on `varpSource` once archive 22 is present, at the point where the other definition loaders are created. If archive 22 is absent, it should skip the call. A test should build a small group and check that the varp, low bit and high bit decode correctly for each id, and that a missing file leaves its slot null.